The scheduled unlock check for event mode does not use the real time of day. It compares a fixed hour of 11 against the configured start and end. It also treats the end hour as inside the window, unlike the login check. Locked players should be kicked based on the actual server hour, with the same window as at login.

Inside the repeating task, when Primary.getEventMode() is on and Unlock.getActivated() is true, current_hour is set to the constant 11. So the check against Unlock.getStartTime() and Unlock.getEndTime() never changes over the day. With start 9 and end 17 nobody is ever kicked, whatever the clock says. The condition's upper test also only kicks when the hour is strictly greater than the end, which makes the end hour inclusive. The comment I plan to write says login uses a [start, end) window. I should still look at that login code to confirm the bound, because the two paths need to agree.

I'll read the hour from Calendar.getInstance().get(Calendar.HOUR_OF_DAY), which gives 0–23 in the server's default time zone. Then I'll change the upper test to current_hour >= getEndTime(). With 9 and 17, hours 9 through 16 count as inside. A window that wraps midnight (start greater than end) would kick every locked player at every hour under this check. I'll leave that alone, but it is probably worth checking how login handles it. A test should fix the boundaries: the start hour is allowed, the end hour kicks, and unlocked users are never kicked.